When a login step fails with anything other than a VMSError or an HttpException, the login screen stays as it was and the user gets no feedback. The user should see a generic internal-error message so a failed login is never silent.

Right now `onThrowable` in `LoginCoordinator` has three branches. VMSError goes to the UI directly, and HttpException is wrapped and shown. Everything else only goes through `Log.e` with the calling method name, so the screen is left untouched, which is exactly what the doc comment says. An unexpected exception, such as a parsing or null error, therefore looks like a hang: the user taps login and nothing happens.

I'll keep the log line and, in that fallback branch, also call `loginUI.showError`. I'll build a VMSError from `VMSErrorCode.InternalServerErrorCode()` with the localized `R.string.InternalError` text from `activity.getString`. Reusing the VMSError shape means the UI needs no new error path. The other fields are left empty because the raw throwable details shouldn't reach users. The doc comment needs rewording to match. A test should check that a plain RuntimeException produces one showError call with the internal-error message, and that the VMSError and HttpException paths behave as before.